Several test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, and finding a view by text or by class. The copies drift and clutter the tests. I want these helpers defined once, in a shared place every Robolectric test can reach.

StartupMediaTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. InvestTest has the same helper over an Activity. StartupListHelper and MeHelper each expose public versions, and MeHelper also carries findText and find. The base AppTest is the common ancestor for these tests, so it is the natural home: text overloads for View, Activity and Fragment, plus find and findText. Once AppTest has them, StartupMediaTest inherits text through StartupsHelper, probably via AppTest, so the private copy goes and so does the now-unused TextView import.

Keeping the copies would leave each one shadowing the shared version and free to drift apart. The other holders must lose their copies too. MeHelper is final and static-only, so it has to call AppTest.findText explicitly. The existing tests that read labels by id are what should keep passing unchanged.